The layer ordering picks the wrong nodes to start from. When it seeds its ranking and adds the helper edges from the artificial source, it selects nodes by their `kind` field instead of by whether they have incoming edges. As a result, real roots can be missed and non-roots can be seeded. Rank and weight values are also compared as general map values rather than as integers, and the cut step uses an entry point that no longer matches the cut API. I want roots chosen as the nodes with no incoming edges, and the integer comparisons and cut call made consistently, so the cycle-breaking cut is computed from correct ranks.

Several steps in UcLayerOrdering need the graph's roots. Each one currently treats `node.kind == 0` as the test for a root. The two blocks that fill the NodeQueue `parti` before `Partitioner.partition` do this. So does `isSpecialNode` for node types 7, 1 and 8, and so does the loop that skips the source and then attaches every other qualifying node to it with weight 100 or the default. Nothing ties `kind` to the edge structure, so these seeds are not reliably the nodes with no incoming edges. The partition ranks depend on those seeds, and the costs are derived from the ranks. A wrong seed therefore leads straight to a wrong choice of setback edges.

The right question is whether a node has any incoming edges, and `inDegree == 0` answers it directly from the graph. The same fix belongs in all four places, because they all mean "root". If I fixed the partition seeding but left `isSpecialNode` or the source-linking loop on `kind`, the special-node weighting would disagree with the seeds.

The rank comparison, which costs an edge 1.0 when its source ranks above its target and 5.0 otherwise, uses `ranks.get(...)` with `>`. The `d` computation in the up/down/level counting uses `minWeight.get(...)` in subtraction. Both want integers. Node and property readers offer `getInt`, which turns the stored number into an int, so I switch those reads to `getInt`. That makes the intent explicit and avoids relying on whatever `get` returns. The comment about up, down and level counting stays correct, since only the way the values are read changes.

The cut call goes through `GraphCuts.computeWeightedCut(graph, setBacks, costs)`. The weighted cut takes the same three arguments through `computeCut`, so I call that in both blocks. I thought about keeping a local wrapper with the old name, but it would only hide the mismatch. It is better to fix the call sites directly. The rest of each block stays as it is: costs are built per edge, `graph.setNodeMap(ranks)` hands the map back, a fresh PropertyStore collects the setbacks, and the setbacks are read with `getBoolean`.

Some edge cases change with the new test. A graph where every node lies on a cycle has no node with in-degree zero, so `parti` would be empty. I still need to check how `Partitioner.partition` handles an empty seed queue. A node whose only edge is a self-loop has in-degree one and is no longer a seed. An isolated node has in-degree zero and now becomes a seed, and it also gets an edge from the source in the linking loop, which is probably what that loop intends. The `node != source` guard still prevents the source from getting an edge to itself, even though a freshly added source is likely to have in-degree zero too.

A test should use a small graph where some node's `kind` is zero but it has incoming edges, and another node with no incoming edges has a nonzero `kind`. It should then assert that only the in-degree-zero node is a partition seed and receives a source edge. It should also check that an edge from a higher-ranked source to a lower-ranked target gets the 1.0 cost and the opposite direction gets 5.0. On a simple two-node cycle, the cut should mark the cheaper edge as the setback. Finally, a case with known `minWeight` values should confirm the up, down and level counts for both in-edges and out-edges.